The dashboard test is untidy and checks things at the wrong moment. It prints a debug line about the bills records on every run. It waits on the complaints layout and then asserts the complaint card separately. Its check that the payments list has entries comes only after navigating to the payments graph page, so it is not made while the dashboard list is on screen. The test should wait directly for the complaint card to open, drop the debug output, and assert that the payments list is not empty alongside the other list counts.

Right now the test idles until layoutComplaints is visible and then asserts separately that ciComplaint is visible. The comment above says the cards show once every answer is in and the complaint card opens first, so the state I actually care about is the complaint card being open. Waiting on ciComplaint covers both conditions in one step. The stray System.out.println of the bills size and first record is leftover debugging and should go. The payments count check currently runs after clicking imgMorePayments and waiting for PaymentsDataGraphFragment. At that point the dashboard's ListView is probably no longer the page's focus, and a failure there would be reported against the navigation step instead of the data. It is also written as assertEquals(…, true), which reads poorly.

So I am moving the payments check up next to the layoutPayments visibility assertion and writing it with assertTrue(payments.getAdapter().getCount() > 0), which needs the assertTrue import. The complaint count of 4 and the bills count derived from U101 records stay as they are. After this, the test pins down four things on the dashboard: that the complaint card opens, that each list holds its data, that opening the bills card closes the complaint card, and that the payments navigation reaches the graph page.